Callers that build an HttpRequestBuilder have no way, through these header helpers, to set a request's Content-Type the way ktor's contentType(type) extension does. Add that as a public static entry point named attach that behaves like setContentType. Separately, dataCache is built on a NodeProperty value and should no longer be.

setContentType already does the work for a request. It takes the builder's headers, fetches the Content-Type list with getAll, clears it and adds the type string, so any earlier value is replaced. What is missing is an entry point under the name callers expect, a static attach(HttpRequestBuilder, ContentType), to match ktor's contentType(type). I make attach a one-line delegate to setContentType rather than copying the header logic, so the two cannot drift apart. A test should call attach twice on one builder and check that Content-Type then holds exactly one value, the second type.

dataCache is the other change. Its ContentRenderer currently receives new NodeProperty((byte) 8). I replace that with a lambda taking composer and changed and returning Unit.INSTANCE, cast to Function2. The reason for the change is unclear to me. I still need to check that ContentRenderer's constructor accepts a Function2 in that position, and whether other code relies on NodeProperty being passed there.